When an evaluation hook is set, the interpreter reports each node's evaluation but says nothing when an interpreted constructor body starts or ends. A debugger or tracer can't see constructor frames or their target object. It also needs these reports on normal completion, on a plain `return`, and on a throw. Separately, a `return` inside a constructor currently ends up as an internal error.

Right now the constructor binds its parameters into env1 and then evaluates the body statements in a loop. A ThrowException is rethrown. Any other AbruptCompletionException, including ReturnException, becomes an Error saying it shouldn't reach here. So a bare `return;` in a constructor crashes, and no body-level hook call is made at all. Method declarations and synchronized statements are getting enteredBody/exittingBody calls, and constructors should behave the same way so a hook sees every frame.

I'll keep the env from just after parameter binding as bodyEnv. The loop reassigns env1, but enter and exit should report the same env. I'll call enteredBody with thisObject before the try. A ReturnException needs its own catch that reports the exit and returns normally. It has to come before the AbruptCompletionException catch. The throw path reports and then rethrows, and falling off the end reports with null. The fall-through Error path gets no exit report. A test should set a hook and check that there is exactly one enter and one exit, each with the right target, for a normal run, a `return;`, and a throw.